The glyph-matching code depends on a mix of reader types: TypeSchema, TableReader, TypeReader, MatchInput and BinaryReader. All of them play the same role of font-table accessor with a flag check. Because of this, the matchers, the node sequence and the lookup records cannot share one table object, and they don't compile together. I want every one of these classes to work against a single font-table type, so the matching pipeline is consistent again.

BaseIntMatcher keeps a TypeSchema as its filter. Its nested MatchCursor walks a NodeSequence in advance and retreat, and it skips any Element5 for which filter.hasFlag(element.getFlags(), attr) is true. Its callers now pass something else. TreeMatcher holds a FontTable root and calls cursor.advance(root, depth). MapEntryRecord passes a FontTable to the super constructor. NodeSequence receives FontTable decoders. So the filter type here has to become FontTable in the field, the constructor and both cursor methods. Otherwise these calls probably won't type-check.

The flag check also needs a look. TreeMatcher already matches nodes through node.getKey(), and RuleSet calls root.hasFlag(gid, depth) with a glyph id. So the cursor should pass element.getKey() to hasFlag, not getFlags(). Both loops need the same change, or advance and retreat would skip different elements. The loop structure and the null-on-exhaustion behaviour stay untouched. A test should check that the cursor skips elements whose key is flagged under a given attr, in both directions, and that found ends up null when the source runs out.